Several names in the vibrate settings screen describe something other than what the code does. The Back path is called "save and exit", yet it leaves without writing the chosen pattern or the on/off switch to Prefs. Tapping the premium option on a VIP item goes through something named like it opens a vibrate detail page, but it actually sends the user to the premium screen. The sibling Flash, Sound and Theme screens use different names for the same flows. Please align the names so each describes its behaviour consistently across these screens, with no change in behaviour.

Right now VibrateFragment has three names that mislead. The back arrow and the Back key, through allowsBack, both call saveAndExit. The class comment already says that Back leaves without writing the pattern or the switch to Prefs, and that only the Done path through showAdThenSave writes them. So "save" in that name is wrong, and anyone reading the click listener would expect the opposite of what happens. The method first returns early when ImageAnimator.isClickAllowed() is false, and then runs the ad-and-leave flow. It does not persist anything.

The second name is openVibrateDetail. WatchVideoDialog's first action calls it for a VIP item. It checks the network, stores the position in selectedPosition, stops any preview vibration and then goes to the premium screen. Nothing about it is a "detail" view. The third name is the field helper, which holds the AdManager instance that guards the rewarded flow with a ten-second timeout. Every rewarded callback except onAdLoading cancels it, and its timeout listener posts the busy toast. "helper" says nothing about what it is.

The sibling screens have the same shapes under yet other names. Flash has showFlashAdFlow and selectFlash, Sound has selectSound and admobHelper, and Theme calls its download path applyTheme. Rather than invent a vibrate-specific vocabulary, I want one set of names used everywhere. showAdAndClose is for the leave-without-saving path, openVipFor is for "remember this item and go to the premium screen", and adManager is for the AdManager field. Flash and Sound get the same names, and Theme's applyTheme becomes downloadTheme, because it downloads, and with true also unlocks, rather than applying anything. I prefer these over something like "exitWithoutSaving", because the ad step is the main thing the method does before closing, and it mirrors showAdThenSave and Flash's showAdAndSelect.

This should be a pure rename, so the edge cases are about not changing behaviour by accident. The early return on isClickAllowed stays first in showAdAndClose. allowsBack still calls it and still returns false, so the fragment keeps handling Back itself. The rewarded listener keeps cancelling the manager in onAdClosed, onAdShown, onAdLoaded, onAdFailed and onRewardClosed before the 10_000L timeout could fire. selectedPosition keeps its meaning of staying -1 until a VIP item goes to the premium screen, and I should update its doc comment to point at openVipFor.

Other things have to change too. saveAndExit is not private, so something outside this fragment may call it, perhaps an activity or a shared back handler. I need to search the project for every caller of saveAndExit and showFlashAdFlow and update them together. The same goes for any XML or reflection-style references, though those are unlikely. The comments that name the old methods, in this class's header and in Flash's selectedType doc and dialog comment, need updating so they don't point at names that no longer exist. Sound's timeout comment mentions admobHelper.cancel() and needs the same fix.

For tests, there is nothing new in behaviour to pin down, but the rename is a good moment to lock in what the names now claim. Pressing Back or the back arrow on the vibrate screen must leave TYPE_VIBRATE and the switch value in Prefs untouched. Choosing the premium action on a VIP item with network available should record that position and navigate to the premium screen. A rewarded flow that reports any outcome before the timeout should not show the busy toast. The same Back-doesn't-save check is worth having for Flash's skip path.